The crash-log upload service talks to the HTTP library through names such as `a_2`, `d`, `c_2.a_2.POST` and `params.a(...)`, which say nothing about what they do. I want it to use readable names for the client, request parameters and HTTP method. It should behave exactly as it does now.

Today `uploadCrashFiles` creates a client of type `com.a.a.a_2` and a parameter object of type `d`. When `crashFiles` is non-empty, it adds each file under the key "file" plus its index through `a`. It then POSTs to the log upload endpoint using `c_2.a_2.POST`, with `CrashUploadCallback` as the handler. Nothing here is broken. The problem is that the names are unclear, so nobody can tell from this service what is being sent. I'm switching to the descriptive names: `HttpUtils`, `RequestParams`, `addBodyParameter`, `send` and `HttpRequest.HttpMethod.POST`.

`LoginController` and `DiseaseCourseActivity` use the same types, so they have to move in the same step or the build breaks. I'm not routing this upload through the request wrapper that adds token and imei and handles automatic login. A crash report shouldn't carry login state or trigger a re-login. One thing to watch is that the `HttpRequest` import must resolve to the library's method holder. It must not pick up the wrapper of the same name in the util package.

A test should pin down three things. The upload still uses POST. It goes to the same endpoint. Each crash file is attached under its "file" plus index key.